After scanning a barcode on the finished product edit screen, the screen gives no sign that a lookup is running. If the server's reply is malformed or has no goods total data, the screen stays silent, may show stale data, or may fail later on a missing model. Scanning should show progress, and bad replies should clear the form and tell the user.

On a scan result (requestCode 100, resultCode 101), onActivityResult calls clearData() and starts a HandlerThread for the barcode query, but no progress dialog appears while it runs. When the reply arrives, the handler reads "d" with opt and a cast. If "d" is missing, objd is null and the optInt call fails outside the JSONException catch. I switch to getJSONObject("d") so a missing or wrong-typed "d" raises JSONException and goes through the catch.

That catch only prints the stack trace today, so the user sees nothing. I make it call clearData() and show a "数据解析异常" toast for 2000 ms through CustomToast. editModel is created only inside the branch where PDAGoodsDataTotal has entries. I move its creation before that check, so an empty or missing array still leaves a fresh model rather than null or last scan's data. Code further down probably reads editModel, and that needs a check. Before the thread starts I call ProcessDialogUtils.showProcessDialog. I still need to confirm that every path in the handler, including the new catch path, dismisses it. A test should feed a reply with no "d" and one with an empty total array, and confirm the form clears, the toast appears, and the dialog closes.